The catalogue widgets do not share one set of binding methods. Some use renderObject, refreshObject and bindObject, others bindData, refreshData and setData, and others use names of their own. The host screen therefore cannot drive every widget the same way. I want each widget to expose bindItem, bindSection and bindWidget, each taking a plain Object. The API-driven dynamic widget should also load its section through the newer order API service instead of the cache router. Behaviour on screen should stay the same.

In this widget, renderObject, refreshObject and bindObject each cast the object to Product2 and forward it to onSectionChanged, refreshSection and bindSection. Other widgets use different names for the same three calls. I am renaming them here to bindItem, bindSection and bindWidget, keeping their bodies. The rename creates an overload: bindWidget now calls bindSection with a Product2, while bindSection(Object) is also declared. Java picks the more specific Product2 overload if one exists, so there is no self-recursion. I still need to confirm that the private Product2 method really exists. ScratchWidget and VideoWidget have the same pattern and need the same check.

The load currently goes through CacheRouter.getInstance().load(...), with setListener and setRetryCount(186). The new path creates an order API service, calls fetchWithModel with the same arguments, and registers this widget through setCallback. The 186 now goes to setRequestId instead of a retry count. Those are not the same meaning, so I need to look at what the service does with it. The blank-URL early return stays ahead of the request, and requestPendng is still set only after execute.

The listener notice in the response handler checks the response's status. The comment says the listener hears only when the section is empty or the request failed. The new check compares getMaxRetries() against 6, which is not the same as testing for success. I have to confirm it still means failure before relying on it. A test should pin that an empty section and a failed response each reach onDataLoaded, and that a successful fill does not. It should also pin that every renamed method still reaches its old target.